Calling HideSubtitles(true) before InitPlayer has no effect, because the subtitle view is built later and comes up visible. Setting a poster from a web address also fails to load. Both should work: the hide setting should hold through initialisation, and remote posters should load.

HideSubtitles only acts when mMediaPlayer is non-null. A call made before InitPlayer is therefore dropped, and the SubtitleView that InitPlayer creates starts out visible. I will store the requested value in a field, hideSubtitles, whenever the property is set. InitPlayer then makes the new view INVISIBLE right after constructing it. Keeping the existing branch for the case where the player already exists is simpler than delaying the property until init. While I am here, the srtUrl == "" checks compare references rather than content, so they become "".equals(srtUrl).

For posters, getBitmapFromURL runs on the calling thread. On the main thread Android probably rejects that network call, so a URL poster comes back null. I will do the fetch on a worker thread and join it, which keeps the method's synchronous contract. The streams will be closed and the connection disconnected. Tests should check two things. First, that the subtitle child is INVISIBLE when hiding is set before InitPlayer. Second, that clearing the poster, or pointing it at a missing URL, leaves no drawable once PlayUrl runs.